The home tab finds the user's position and keeps it for the room and roommate pages, but it stops at the coordinates. The publish screens also need to know which province and city the user is in, and the id that city has in the app's bundled province list, so they can be filled in from where the user actually is. Today nothing works these out, so those screens lack them. When the home tab gets a position, the app should also know its province, its city and that city's id. If the place cannot be named, the home tab should keep working as before.

Today, when a location arrives, this fragment writes the longitude and latitude into AppValue and into the "mapCache" preferences (keys "lon" and "lat"), and does nothing more. The pages only need coordinates, so that is enough for them. The publish screens, however, read a province, a city name and a city id from AppValue. Nothing turns the position into those, which is the whole gap.

I want to fill them in right where the position is stored, so every fix also refreshes the place. To name it I'll use the platform Geocoder with Locale.CHINA, asking for one result. getAdminArea gives the province and getLocality gives the city. The Chinese locale matters because I then have to match the city against assets/province.json, whose names are Chinese. I'll read that file through GetJsonDataUtil and parse it with Gson into BigCityBean, province by province, then walk each province's children. The names and ids in the file are stored escaped, so both go through TextUtils.convertUnicode before I compare the name and take the id. Using the existing JSON and beans keeps the city id consistent with what the publish pickers offer. That is probably also why the picker beans' city and district levels now need to expose picker text.

Several edge cases come up. getFromLocation can throw IOException when no backend is reachable; I'll catch it and leave the place untouched. It can also return null or an empty list, for example when the device has no geocoder service, which I guard against too. Some places may come back with a null locality. The equals call is made on the converted JSON name, so a null CITY_NAME simply matches nothing, and CITY_ID keeps whatever it had before. Note, though, that CITY_NAME itself is overwritten with null in that case. The loop doesn't stop at the first match, so if two provinces had a city of the same name, the last one would win. That is acceptable for now. Whether the AppValue fields already exist, and how the publish screens read them, still needs a look.

A test should put the device at a known spot, with a geocoder that names a province and city, then open the home tab. It should check that AppValue holds that province and city and the id province.json gives that city. A second case should use a geocoder that finds nothing and check that the tab still loads and the place values are left alone.